The permission dialog activity relies on bare literals. It checks the API level against 23 and accepts permission results only when the request code is 120001. The same values appear in other classes, so they can drift apart. Readers also cannot tell what each number means. These checks should use named platform and SDK constants instead, with behaviour left unchanged.

Today ZeusDialogActivity skips every permission entry when SDK_INT is below 23, because runtime permissions do not exist there and checkSelfPermission is unavailable. In onRequestPermissionsResult it forwards results to PermissionManager only for dialog type 101 and request code 120001. The number 120001 has to match whatever code the request was started with, and keeping that pairing as two separate literals is fragile. I am replacing 23 with Build.VERSION_CODES.M, which is the same value. I am replacing 120001 with ZeusCode.PERMISSION_REQUEST_CODE, which means importing ZeusCode, and I am updating the comment that named the literal.

I am not turning dialog type 101 into a constant in this pass. I am also not reworking the switch; the goal is readability with identical behaviour. The same cleanup is going into PermissionManager's SDK check and into the other callers that use -1, -2 and 1300x codes. ZeusCode.PERMISSION_REQUEST_CODE has to equal 120001, and the side that starts the request probably needs to use the same constant. A test should pin that results carrying that code reach PermissionManager and that any other code is ignored.